When I save an education experience, whether I'm adding one or editing one, the screen closes immediately, before the server replies. If the save fails, the error message appears after the page is already gone, and whatever I typed is lost. The screen should stay open until the save succeeds, and close only then.

Both save paths in AddEducationExperienceActivity start an async request with an onSuccess callback. Then, right after queuing it and outside the callback, they call finish(). So the activity is torn down whether the request succeeds, comes back with a non-1 Result, or fails outright. A user who hits a validation error from the server sees the toast for apiModel.Message only after losing the form.

The fix is to move finish() into the Result == 1 branch of each onSuccess, next to the "保存成功" toast. Braces need adding, because those branches are currently single statements. The else branch and the failure callback with ToastUtil.apiFailure then leave the activity open so the user can retry. I'm keeping the finish() in the second path's catch block; changing it is out of scope here. Whether the calling screen refreshes its list on return is probably handled elsewhere and still needs a look. A test should pin down that the activity finishes only when Result == 1, and stays alive when Result is anything else or the request fails.